The CLI helper code that resolves note stores, login information and databases uses cryptic short local names. `ai` holds an account record, and `li` holds login info. A reader has to trace each use to learn what they are. Related sync-progress code has the same problem with generic names like `list`, `flag` and `exception`. I want these names to say what the values mean, so that the lookup and fallback logic reads clearly and is easier to review. This is a readability cleanup only. Every method must keep its current behavior, output text and return values.

In the note-store resolution method and in `resolveLoginInfo`, a local `AccountInfo ai` starts as null. It is filled from `AccountStore.getInstance().getAccount(user, host)` or from `getDefaultAccount()`. After that it is either used to reach `getLoginInfo()` or printed in the exception message through the `(null == ai) ? "<info is null>" : ai.toString()` expression. `openDatabase` takes a `LoginInfo li` and passes it to `DaoFactory.createDao`. The abbreviations carry no meaning, and `ai` in particular could be read as almost anything. The companion sync watcher has the same issue: its boolean parameters are all called `flag`, even though each one means something different, such as a full sync being required, content being removed, or a full sync in progress.

My plan is a pure rename. `ai` becomes `account` and `li` becomes `loginInfo`. Renaming the parameter of `openDatabase` does not affect callers, because Java binds arguments by position. I considered extracting a helper that would merge the two near-identical account-lookup blocks, but the two blocks differ on purpose. The note-store path looks up by user whenever a user is given and falls back to the current connection after a failure. `resolveLoginInfo` requires user and host together or neither, and returns null otherwise. Merging them would risk blurring those rules, so I keep the structure exactly as it is and change only names.

The edge cases are about not changing meaning by accident. The null checks must still test the same variable, in both `null != account` and `null == account`. The catch blocks must still print `<info is null>` when the lookup threw before an assignment. `resolveLoginInfo` must still dereference `account` only after the null check has returned early. Every printed message stays byte-for-byte the same, and the name `account` must not shadow any field. In the watcher, I pass each renamed parameter through to `super` and to the event constructor unchanged, and the `synchronized (listeners)` copy in `copyListeners` keeps its locking. I still need to check whether anything reflects on parameter names, which is probably not the case.

No new test is strictly needed, because behavior does not change. Any existing tests of these helpers should pass untouched. If I add one, it should pin down the following. `resolveLoginInfo` returns null and prints "Must specify either user and host, or neither" when only one of the two is given. It prints the "Unable to determine login information" message when the store returns no account. It returns the account's `LoginInfo` when both user and host match.